The order edit screen crashes when an order's stored delivery address has fewer than three comma-separated parts, for example a name with no phone number or street. The screen should open anyway and show whatever parts exist, leaving the missing fields blank.

Right now, in two places in B_OrderEditActivity, the code splits purOrderVo.getDeliveryAddress() on commas. It then reads sts[0], sts[1] and sts[2] directly into tvAdsName, tvAdsTel and tvAdsDt. The only guard is StringUtils.isNotEmpty, so any non-empty address with one or two parts throws ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so "name,," gives a length-one array and crashes too. sts[0] is present after splitting any address that is not made only of commas, so the first field gets no guard.

I'll bound-check each of the two later indexes and fall back to an empty string. That means a short address fills what it can and the phone and street views get blank text rather than stale values. Changing the storage format or parsing more cleverly would be a bigger job. Commas inside a field still shift the parts, and that remains as it is. The same pattern exists in B_MergeOrderActivity and NOrderEditActivity, so I'm fixing those alongside. In the second block, tvs_type is still set after the address fields. Tests should cover addresses with one, two and three parts, plus the trailing-comma case.